Child-view lookups in our dialogs and adapters go through several different in-house `ViewFinder` helpers. They live in different packages, have different method names, and take their arguments in a different order (id first, then view). In the activity-notice share dialog, the helper comes from an unclearly named `e6` package. We want every manual view-binding lookup, starting with this dialog, to use the standard AndroidX view-binding lookup. That gives one consistent, documented API across the codebase without changing which views are required or how a missing view is reported.

Right now `ActivityNoticeShareDialog` inflates `dialog_party_activity_notice_share` and looks up `et`, `iv_poster`, `tv_room_id`, `tv_share` and `tv_title` one at a time through `ViewFinder.findChild(id, view)`. Before each lookup it updates `missingId` so the first absent id can be reported. `tv_title` is only checked for presence. The root is then cast to `ConstraintLayout` and wrapped in `InputDialogBinding2` with the four kept views. The problem is not behavioural. The helper is an oddly named local utility, and other files use their own `ViewFinder` variants with `findChildView` or `findChildViewById`.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and swapping the import. Note that the argument order flips, so every call site needs view first, then id. A wrapper that re-exports the old signature would keep the inconsistency alive, so I'd rather call the library directly. The nested null checks, the `missingId` bookkeeping, the `ConstraintLayout` cast and the binding construction stay exactly as they are. The library returns null for an absent child, which matches how the nullable casts are already handled.

The same swap applies to `JalsaZoSortAdapter`, `HoldPartyDialog`, `PartyBackgroundDialog` and other files. Once nothing references the old `ViewFinder` classes they can probably be deleted, but that still needs a look. The build must also declare the viewbinding artifact. A test should inflate each layout and confirm the binding's views are non-null. It should also check that a layout missing one of these ids still reports that id.